The human-resources screen always shows five tiles (overtime, vacation, shift swap, field work and travel) to every user, whatever their rights. The grid should show only the tiles the user is granted, so people no longer see entries they cannot use.

Right now getView rebuilds icos and titles on each call. It then adds five hard-coded icon/title pairs before calling addModules, with module ids read from UserRightDb only while the cached list is null or empty. addModules appends one tile per matching id. Because of that, the overtime, vacation, tiaoxiu, outwork and travel tiles appear for every user, even when their rights don't include those modules. I want the tiles to come only from addModules. So I'm dropping the unconditional adds and keeping the fresh lists, so repeat calls still don't pile up tiles.

One risk is that addModules might not map the ids for these five modules. If it doesn't, they vanish for everyone, so that mapping still needs a check. A user with no matching ids will now get an empty grid, and I should make sure the adapter copes with that. I'll also update the comment. A test should pin down that tiles equal the matched ids exactly, and that calling getView twice gives the same count.